In this stage, and in the stages next to it, the number passed to loadStage is called a move limit in the field name, the setup comment and the class description. What it really stands for is the stage's goal, and the current naming misleads anyone who reads or tunes a stage's difficulty. The stages should describe and name this value as a goal, consistently across all of them.

stage25 sets gridRows and gridCols to 4 and stores 10 in a field named moveLimit. It hands that field to loadStage together with the litMask, the two chances, the text views, the current stage read from prefs, the ad view, the hearts and the interstitial. The javadoc and the inline setup comment also call the 10 a move limit. The naming is the problem, not the behaviour. The sibling stages (22, 24, 26, 30, 31, 32) follow the same pattern, so I'm renaming in all of them together and not just here. Otherwise a reader comparing stages would see two names for one parameter.

My plan is to rename the field to goal and carry it through to the loadStage call. I'll update the class javadoc ("a goal of 10") and the setup comment ("sets grid rows and cols and goal"). The value 10 and the argument's position in loadStage stay the same, so runtime behaviour should not change. I'm not touching the parameter handling inside the shared Stage class from this file. Whether its parameter name or its status messages still say "moves" needs a separate look, and probably belongs to the other files in the change. A quick check is to build the project and confirm that stage25 still starts with a goal of 10 and 2 chances, and that the stage logic treats the value exactly as before.